The shared view model and the music service use field names that do not say what the fields hold, and that makes the detail screens hard to follow. The playlist detail screen takes its playlist id from something called titleLive. Its header text comes from currentQuery. It reloads after songs are added by watching a service flag named isError. Other fields are just as misleading: errorLive holds a folder name and subtitleLive holds a genre name. Please rename them after what they carry, so nobody mistakes a playlist id for a title or a "songs were added" signal for an error. Behaviour must not change.

Today PlaylistDetailFragment observes mainViewModel.titleLive. Each emitted value is a playlist id, not a title. The "lastPlayed" id hides the add-song button and any other id shows it. The collapsing toolbar title is read from mainViewModel.currentQuery, which PlayListFragment and PlaylistsAdapter set through setCurrentQuery to "Last Played" or to the playlist's description. After songs are saved, saveSongsToDbCoroutine posts true to MusicService's isError. The fragment watches that flag, reloads the playlist's songs, and resets the flag to false. Nothing in that path is an error. The names look like leftovers from some other purpose, and they mislead anyone reading the flow.

I'm renaming rather than adding new fields next to the old ones. A second LiveData would split the writers and readers between two objects, and it is easy to miss one of them. titleLive becomes selectedPlaylistId and currentQuery becomes playlistTitle, with setter setPlaylistTitle. In MusicService, isError becomes playlistSongsAdded. The view model's other misnamed fields are cleaned up in the same pass: errorLive becomes selectedFolderName, subtitleLive becomes selectedGenreName, the two count fields become selectedAlbumId and selectedArtistId, playlistsSorted becomes foldersSorted (it is the repository's foldersLoaded), and initialized becomes detailShown. The folder and genre fragments and the genres adapter follow these renames. Any remaining users of the other renamed fields still need a look, and so does any other reader of isError in MusicService.

Behaviour has to stay exactly as it is. The removeObservers call still runs before observe on the renamed flag, so only the current playlist reloads. The flag is still reset right away, and the observer then ignores the false it receives. The library copy taken before the IO work is still what the reload matches against. I'm only dropping "error" from that comment, since the reload is not about errors.

PlaylistTest currently sets titleLive to switch playlists. It should set selectedPlaylistId instead and keep its checks. Switching from last-played to a user playlist must empty the list and turn the add-song button from GONE to VISIBLE. The add-song click should still trigger a reload once the flag fires.